The tracker's `state` field on `FaceOverlayTracker` does not say what it holds. It is really the eye-blink progress value, on a 0–100 scale, that feeds the status text and the progress bar. Give it a name that says so, so readers of the blink-handling code can follow it without tracing every use. Behaviour must not change.

In `TaskRunnable`'s case 2, `FaceOverlayTracker.state` is what the status line prints as "Eye Blinking Status is … out of 100". It also sets the progress bar. Below 99 it is bumped by 99, and once it reaches 99 or more the capture branch runs and shows "Look Straight". The field holds blink progress, but "state" reads like a state-machine enum, which misleads anyone touching this logic. I'll rename it to `blinkProgress` in the tracker's declaration and its constructor initialiser (still 0). I'll also change every read and write in this runnable: the text, the first `setProgress` call, the `currentState` read, the assignment, and the `>= 99` check.

I'm keeping it a plain public int and not wrapping it in accessors. That would widen the change beyond a rename, and the runnable already reaches directly into `activity` fields the same way. The arithmetic and thresholds stay exactly as they are, including the one-blink-is-enough behaviour the comment describes. Any other references to the old name elsewhere in the project still need a search, since the compiler will flag them. A test should confirm that one trigger from 0 moves progress to 99 and reaches the "Look Straight" branch, just as before.